On the way station screen, tapping the shop guide's photo opens a dialog showing her QR code. It should instead open a dialog with the guide's own picture, loaded from her photo URL, so customers can see who the guide is. The test for the activity should confirm this: the dialog shows, and its image is loading the guide's photo.

Today the click handler on head_shop_guide_photo_riv shows a QR-code dialog. The current test only asserts that ShadowDialog.getLatestDialog() is showing, so it cannot tell a QR dialog from a photo dialog. I need the dialog to show the guide's picture, loaded through the universal image loader like the other images in the project. The activity's click handler and probably the dialog layout change too; I still need to check where the guide's photo URL comes from in the model.

For the test, I make the assertion specific. I take the latest dialog and find android.R.id.content. I walk to the first child of its first child, which I expect to be the ImageView, though that depends on the dialog layout nesting I choose. Then I ask ImageLoader.getInstance().getLoadingUriForView what URI it is loading. The loader's key carries a size suffix after the URI, so I check for the prefix "http://shop-api.example/img/guide/301.png_" rather than equality. I pass the actual value as the failure message so a mismatch is readable. The test still checks first that the dialog is showing.